The map tab still opens the old place-search, route-search and bus-detail screens. Those have been replaced by new versions in the map UI package, and the tab does not talk to them the way they expect. Searches are not centred on where the user is. "Search around" does not centre on the selected place. A place picked in the search does not come back and show on the map. Tapping bus details after a failed bus search opens an empty screen. The tab should work with the new screens the same way the standalone map activity is being updated to.

Today the fragment imports BusDetailActivity, POISearchActivity and RouteSearchActivity from the old activity package. It launches the POI search with no location at all. For "search around" it passes the selected PoiInfo under "around_latlon". On request 303 it reads the picked place from "poi_model". For bus details it passes the BusLineResult under "busline_model" even when route is null. The location listener updates the dot and recentres only on the first fix after a start or after requestLocClick, and it keeps no reference to the latest BDLocation.

The replacements live in mvp.ui.aboutmap and use different keys. BmfwMapActivity is getting the same rework. It sends the centre point as a BDLocation under "myLocation", and it reads the returned PoiInfo under that same key. It opens bus detail with "busDetail" set to 2001 and the route under "backMap". SearchOherActivity, when opened from the POI search, now forwards its result with FLAG_ACTIVITY_FORWARD_RESULT, so the picked place should come back here on request 303. I want the fragment to follow the same protocol exactly, so that both map hosts behave the same. I also want to avoid adding a second set of keys to the new screens.

To supply a centre I keep a myLocation field and assign it on every fix in onReceiveLocation, not only the first one, so it follows the user. For "search around" I put myLocation first. If a place is selected, I then overwrite the extra with a fresh BDLocation built from mSelectPOIItem.location. Sending a BDLocation instead of the PoiInfo keeps one type under one key. The catch is that only latitude and longitude are filled in, so the new screen should not expect anything else on it.

Edge cases. Before the first fix, myLocation is null and the extra is null. SearchOherActivity only forwards a location when it has one, which suggests a missing value is tolerated, but POISearchActivity's handling of null still needs a look. mSelectPOIItem.location is dereferenced without a check. That matches the sister activity, but a POI without coordinates would fail there. For bus details, when route is null I simply break instead of opening a screen that has nothing to show. RouteSearchActivity only needs its import moved.

Other files need a look too: the new activities must read "myLocation", "busDetail" and "backMap" and set their result under "myLocation". I also need to check that nothing else still launches the old activities. For testing, I would pin down a few things. Tapping search before and after a location fix should send the expected extra. "Search around" with a selected POI should carry that POI's coordinates, not the user's. A place chosen via the category screen should arrive back on request 303 and show the POI item layout. Tapping bus details with a null route should start no activity.